The share code spells out target package names such as the Facebook app, Facebook Lite, Messenger, Messenger Lite and WhatsApp, plus the non-package "more" target, as raw string literals. The same strings are repeated in the target factory, the share storage helpers and the Facebook and WhatsApp handlers. A typo or rename in one place would quietly break routing or sharing for that app. I want every share target identifier to be defined once and referred to from there, with no change to which targets are built or how sharing behaves.

Right now ShareTargets builds each target by passing a literal package string to buildTarget, and for Lite, Messenger and MLite it passes the same literal a second time to the ShareHandler constructor. The lookup method switches on the incoming target string with literal case labels: "com.facebook.mlite", "com.whatsapp", "more", "com.facebook.katana", "com.facebook.lite" and "com.facebook.orca". Any other value falls through to null. FacebookShareHandler and WhatsAppShareHandler hard-code their own package in the super call and again when they call into ShareStorage. ShareStorage compares against the same strings, and also against a few that ShareTargets never uses: the Bluetooth package, the AnyShare GPS package, and the "whatsapp_group" and "whatsapp_status" pseudo-targets. Nothing ties these copies together, so the only thing keeping routing and special-casing consistent is that every copy happens to be spelled the same.

ShareConstants already exists and already holds REQUEST_SHARE. I'll add a nested SharePackage holder there with PKG_ and TARGET_ names. The TARGET_ prefix marks values like "more" and the WhatsApp group and status ids, which are routing keys rather than installable packages. That matters because buildMoreTarget passes false so no install check runs on it. An enum would look tidier, but the switch in ShareTargets and the equals checks in ShareStorage all work on plain Strings coming in from outside. Switching to an enum would force conversions at every entry point. Plain static final String fields keep the call sites the same shape.

The case labels are the main constraint. Java only accepts compile-time constants there, so each field has to be a static final String set directly from a literal, not computed or loaded. Each value must also match the old literal exactly, character for character, or a target silently stops resolving. The switch still needs its default branch returning null. buildKatanaTarget(false) must still return a Katana target even when the app is absent, so ShareStorage can fall back to the web sharer. The Facebook Lite exclusion from startActivityForResult also has to keep matching the same package.

Every consumer changes in the same pass: ShareTargets, ShareStorage (setPackage, the Lite, Bluetooth, AnyShare and Katana checks, and isWhatsAppPackage), and both handlers. After that, a search for the old literals in the share code should come up empty. A test should check that the lookup returns a target for each of the six known ids, with the expected package and handler type, and null for an unknown string. It should also check that the "more" and Katana targets are built when nothing is installed, and that isWhatsAppPackage is true for the package and both pseudo-targets and false for anything else.